Confirming a call from the "contact us" entry on the Me tab, or from the customer-service button on Home, crashes when the app lacks the CALL_PHONE permission, which is never requested at run time. Instead, the dialer should open with the number prefilled. When the permission is granted, tapping should still place the call directly.

Today both confirm dialogs build an ACTION_CALL intent: SettingsFragment for tel:5550123, HomeFragment for tel:4000000000. Each then calls startActivity with it. ACTION_CALL needs CALL_PHONE, and startActivity throws SecurityException without it. Nothing asks for the permission at run time, so on newer Android this path probably crashes for most users. I could add a run-time permission request, but that means a callback flow and handling a denial. It is simpler to check checkCallingOrSelfPermission at tap time and pick ACTION_DIAL when the permission is missing. The dialer needs no permission, and the user only has to press call. HomeFragment only needs the Manifest import, since it already imports PackageManager.

In the MeTab test I pin the no-permission case first. Tapping contect_ll and confirming should put an ACTION_DIAL intent with tel:5550123 into host.outside. Then I grant CALL_PHONE through the shadow application, so the existing loop over contect_ll and hometitle_right_bt still expects the direct call. HomeTest gets the same dial-then-call check for the service button.